There is no check today that, given the published revision of a policy, getPolicyRevisions finds every revision of it in each policy library: draft, published and expired. This matters when the policies are filed under the same root that the publishing flow reads the policy status from, which is how a real deployment lays them out. Publishing and expiry logic depend on this lookup. Add a test that runs the publishing example scenario with policies placed under that root and confirms that each library returns exactly that policy's revision in it.

The existing publishing tests drive the example scenario in example/scenarios/publishing.json and check printed output and mail. They never call SolutionsObjectSearchUtil.getPolicyRevisions directly. In the scenario, policies probably sit under a folder that is unrelated to StringConstants.Resource.OPX_POLICY_ROOT. So a lookup that depends on that root could be wrong without any test failing.

I will not add a second scenario file. Instead I will load the existing JSON and move the policy type's folder to the policy root. I believe the third entry of "types" is the policy type, but I need to confirm that against the file. The constant appears to end with a separator, because I append paths like "Policies/Published/POL-003.txt" directly to it. So the folder value drops the last character of the constant. Then I build a fresh Scenario from the modified JSON, take its session, resolve the resource id of the published POL-003, and pass that id to getPolicyRevisions.

The result is keyed by library, and the key looks like a path. I want to compare on something stable, so I keep only the last path segment of each key and map every revision to its full path. I collect these into a TreeMap and compare it with Map.of. Map equality ignores ordering, so the order of the libraries does not matter. The expired revision has an unusual name, "POL-003:Old 1.9.txt", which is worth pinning down so that a renamed expired copy is still matched to its policy. Each library should hold exactly one entry, which also catches stray matches from other policies such as the draft of a different policy.

The test has to pin down three things. All three libraries, "Draft Policy Library", "Published Policy Library" and "Expired Policy Library", must be present. Each must list exactly one full path under the root. No other library may appear. If getPolicyRevisions or the search code underneath it builds paths from a different root, this test fails, and that failure points at the code that needs fixing.